The About screen has its own copy of the code that reads the app's version name from the package manager, and the main screen keeps the same logic. Two copies can drift apart in how they fall back when the package cannot be read. The About screen should show the version through the same logic the main screen uses, so both always agree.

RichAboutActivity has its own private getAppVersion(). It asks the PackageManager for our own PackageInfo, returns versionName, and on NameNotFoundException prints the stack trace and returns "". MainFragmentActivity already has a getAppVersion(Context) that takes the same route. That one is an instance method, though, so the About screen cannot call it without an instance of the main activity. The fix I'm making is to mark the main activity's method static, call MainFragmentActivity.getAppVersion(this) from the About screen, and delete the private copy and its PackageInfo/PackageManager imports. The static method uses only the Context it is passed, so the keyword changes no behaviour. Any existing calls from inside the main activity still compile.

The version label keeps its "版本号：" prefix. The fallback should stay an empty string, but I still need to confirm the shared method's catch block ends that way. A test should open RichAboutActivity and check that rich_about_version_tv reads the prefix plus the manifest's versionName. The test cleanup that shares LoginActivityTest's open/logIn helpers goes along with this change but doesn't affect it.